The static database-loading entry points across the persistence classes use different names for the same parameters. The recursion flag is `all` in some classes, `loadReferenced` in others and `recurse` elsewhere. The prepared-statement parameter appears as `query`, `stmt`, `stmnt`, `s` or `preparedStatement`. The attribute list appears as `attr`, `properties` or `initAttributes`. In IPSecRule the `dbSet…` reference setters take `refs` for a single reference count.

This makes the family of `dbClassLoad…` methods harder to read, document and maintain. They should all use one naming convention: `statement`, `attributes`, `recurse`, and `ref` for a single reference. The Javadoc should match.

In IPSecRule, the public `dbClassLoadIPSecRule` overloads take a boolean named `all`. One overload takes only the database, one takes an id, and one takes a prepared statement with an attribute list. The Javadoc describes the flag as "Load all levels below the entities too" or "load all referenced objects". The same flag goes through `dbClassLoadIdentifiableIPSecRule`. The prepared-statement overload and `dbClassLoadIdentifiableIPSecRule` each forward to a five-argument variant with a trailing `null`. Elsewhere in the codebase, for example SdClientConfig, UdpTp and NmPdu, the matching flag is already called `recurse`, so IPSecRule is the odd one out. The private setters `dbSetRemoteIpAddress`, `dbSetIPSecConfig`, `dbSetPreSharedKey`, `dbSetRemoteCertificate` and `dbSetLocalCertificate` each take an `int refs`.

The problem is naming, not behaviour. The generated-looking loaders drifted apart: each class picked its own names for the statement, attribute list and recursion flag. Anyone moving between these classes has to translate names that mean the same thing. Inconsistent `@param` tags also make generated documentation look uneven.

I rename parameters and leave signatures' types and order unchanged. In Java, parameter names are not part of the binary or source interface of a method. Callers do not need to change, and the overload set stays the same. Renaming the methods, or adding a shared interface or helper that every loader implements, would touch call sites and reflection-based lookups, if any exist. That is more than this cleanup needs. I pick `statement`, `attributes` and `recurse` because most of the classes already use `attributes` and `recurse`, which keeps the number of edits small.

Every use of the old name in each method body has to change along with the declaration. In IPSecRule that means the forwarding calls to the other overloads. The `@param` lines must change too, or the Javadoc tool will warn about unknown parameters. The single-reference setters should get `ref` to match the convention.

There are a few edge cases. Some setter bodies may still refer to `refs`. `dbSetIPSecConfig` is intentionally empty, but the others, such as `dbSetRemoteIpAddress` and `dbSetPreSharedKey`, need their bodies checked so that no stale identifier is left behind. A field or local variable named `ref` or `recurse` could be shadowed by the new name, so I should check each method for that.

In DelegationConnectorPrototype_innerPort, only the four-argument overload changes. The five-argument one keeps `preparedStatement`, which is acceptable because it is a separate method. The other classes get the same treatment: SdClientConfig, AbstractTpChannel, DiagnosticEcuProps, UdpTp, ISignalProps, ClientServerArrayElementMapping, AbstractCanCommunicationControllerAttributes, NmPdu and AssemblyConnectorPrototype_provider, plus further classes with the same pattern.

Since behaviour does not change, the key check is that everything compiles and the existing load tests still pass. A useful extra test loads an IPSecRule with the recursion flag set to true and to false, and confirms the flag still reaches the five-argument loader. A Javadoc build with doclint should report no mismatched `@param` names.